Three small helpers in the utilities class misbehave. The status bar tint always comes out as darkened black, whatever colour the caller asks for. Prep times just under a day, above 1380 minutes but under 1440, show as zero days. Vendors whose hours run past midnight, such as 18:00 to 02:00, always show as closed. Each should give the obvious result, and the doc comments should describe it.

The status bar method gets the window, looks up a colour, darkens it and sets it. The lookup is hardcoded to R.color.ScootsyBlack even though a colorId is in scope, probably as a parameter. So every caller gets the same tint. Resolving colorId instead fixes it with no other change, since nothing outside this file needs touching.

In getPrepTime, values above 1380 take the day branch, but preptime/1440 is integer division. Anything from 1381 to 1439 gives 0, which misses the days == 1 check and falls to the other label, probably "0 days". Wrapping the division in Math.max(1, …) keeps the flooring for larger values and makes the minimum one day. I also update the comment so 1400 and 1440 both read "1 day".

isVendorOpen parses now and each slot as time of day, so a slot like 18:00–02:00 has its end before its start. The plain after/before test can then never hold. I keep that test and add a second case: when endTime is before startTime, the vendor is open if now is after the start or before the end. Using after and before keeps both bounds exclusive, so exactly at 18:00 or 02:00 still counts as closed, as the comment says. A slot whose start equals its end fits neither case and stays closed. Tests should pin down a normal slot, a wrapping slot at 23:00 and 01:00 (open), 12:00 (closed), both exact bounds, and the null list returning null. For getPrepTime, test 1381, 1439, 1440 and 3000.